The goods grid in MallYouthActivity is backed by an adapter class named YouthGoodsAdapter2. The "2" suffix says nothing about what the adapter is for, and it suggests there is a first version somewhere. The adapter should carry a name that ties it to the mall youth screen it serves. Its behaviour must stay the same.

MallYouthActivity creates YouthGoodsAdapter2 in initViews(), passing itself, goodsList and the goods GridView. It stores the adapter in the goodsAdapter field and sets it on mall_youth_grid. The class name hides which screen it belongs to, so I'm renaming the adapter class and its constructor to MallYouthGoodsAdapter, matching the activity. It is a pure rename: the constructor signature (Context, List<SubjectGood>, GridView) and the class body stay as they are. I considered a subclass or an alias instead, but a clean rename avoids leaving a dead name behind.

In this activity the import, the field type and the constructor call all have to switch to the new name. Any other place that refers to YouthGoodsAdapter2 probably needs the same update, so I still need to search the project for it. Since the behaviour does not change, the real check is that everything compiles and the youth grid still fills, pages and refreshes the same way as before.